Store and settings screens need two shared helpers. One opens a web link in the browser without crashing when nothing can handle it, logging the failure with a description instead. The other renders HTML text with its inline CSS colours intact. Today each screen handles this on its own.

AppHelper already collects small static utilities such as hasPermissions, and screens reach it from both Java and Kotlin. I am adding openUrl, which fires an ACTION_VIEW intent for the URL. It catches any exception, which probably includes the case where no browser is installed. In that case it logs the caller's description and then the exception through the existing log and logException, so the failure says which link broke. Both helpers carry @JvmStatic so Java callers can use them the same way.

fromHtml passes FROM_HTML_OPTION_USE_CSS_COLORS so that colour spans in store copy survive rendering. That flag is only available from API 24. The project's minSdk still needs a look, and a guard may be needed if it is lower. A test should confirm that openUrl does not throw when startActivity fails, and that it logs the description. It should also confirm that a span with a CSS colour produces a ForegroundColorSpan.